The wish list test starts the wish list screen directly, so it never checks the path a customer actually takes: the app's wish list link. That link goes to the main screen, which is expected to hand it on to the wish list screen. If that handoff breaks, the screen is unreachable from the link, but the test still passes. The test should enter the wish lists through the app link and follow it as the app hands it on. It should then run the same list, product and basket checks on the screen the link lands on.

Today aCustomerKeepsListsAndMovesASavedProductToTheBasket builds WishListActivity straight from Robolectric.buildActivity with no intent. The rest of the test works against that activity. It finds the holder fragment in R.id.content_frame and walks the RecyclerView rows through the dialogs and menus. None of it touches how a customer reaches the screen. The app's wish list link, a view intent with the custom applink type and wishlist target, goes first to MainActivity. MainActivity probably resolves it and starts the wish list screen. That routing is what goes untested.

I want the test to start where the customer does. It should build MainActivity with a view intent for the applink path, then take whatever activity that screen starts. The started intent could itself point back at MainActivity, for example if routing re-dispatches. So I keep following while the next intent's component is still MainActivity. Once it names something else, I build WishListActivity with that captured intent rather than a fresh one, so any extras the router set travel along. Asserting only that some start happened would be weaker. Building from the real intent means the wish list screen sees exactly what the app gave it.

There are a few edge cases. Earlier setup, such as signing in, may have left started activities queued on the application shadow. I drain nextStartedActivity first so a stale entry isn't mistaken for the handoff. The routing may also be asynchronous, so after setting up MainActivity I idle the main looper with idleMainLooperUntil until peekNextStartedActivity is non-null, then pop it. If routing never happens, the test stalls or fails there. If the link lands somewhere other than the wish list screen, building WishListActivity from it should surface that later. Asserting the component class outright is probably worth considering. The needed imports are Intent, Uri, MainActivity and RuntimeEnvironment.

The later steps stay as they are: create, rename, save, move to basket, remove, delete. The doc comment should note that the screen is reached through the app's wish list link.